The login code that builds the recharge request copies string constants through redundant String constructors and calls toString() on a result that is already a string. Tidy this so the request URL and response handling read plainly. Behaviour must not change.

Right now the code wraps AppUtils.RECHARGE_REQUEST_URL and AppUtils.RECHARGE_REQUEST_URL_PARAMETERS in new String(...). Java strings are immutable, and replaceAll returns a new string anyway, so the copies do nothing. The same goes for calling toString() on whatever CustomHttpClient.executeHttpGet returns. I'll assign the constants directly and use the returned value as is. The placeholder substitution for <message> and <mobile_number>, the logging and the whitespace stripping of the response all stay as they are.

Before I drop the toString() call, I need to confirm that executeHttpGet is declared to return String. If it returns another type, such as a builder or an object, the call is not redundant and this won't compile. I also want to know whether it can return null. Calling toString() on null already throws, and with the call gone, res.replaceAll throws in the same way, so that case behaves no worse. A quick check that the built URL and the parsed response are the same before and after the cleanup is enough.